The category pager in MainFragmentVsecond computes how many pages of 8 categories it needs and keeps that in a variable named `pagesize`. The name reads as "items per page", which misleads readers of the chunking loop. Rename it so it clearly means the number of pages.

The method splits `categoryListBean` into pages of 8. It takes `size() / 8` and adds one more page when `size() % 8 > 0`, then loops `i` from 0 to that count. Each iteration builds a list for one page, and only the last page can be partial. The existing comment already describes the result as pages: 19 categories give pages of 8, 8 and 3, 16 give exactly 2, and an empty list gives none. Yet the local is called `pagesize`, which suggests the 8-per-page figure. Someone reading the loop bound could easily misread it.

I'll rename it to `pageCount` at its declaration and in the loop bound, which are its only two uses in this method. This is purely a rename: the arithmetic, the loop and the remainder handling stay as they are. Since behaviour doesn't change, no new test is needed. A check that 19 items yield pages of 8, 8 and 3 would still hold.